The applications feature adapter no longer matches the domain repositories or the feature's own repository contract, so the shared module does not build. Auth state and user data are now read through calls rather than properties. Application and construction lookups return non-null results. For new applications, city is optional while phone, email and comment are required. The adapter must follow these contracts without changing behaviour.

Right now the object built in createApplicationsFactory reads authRepository.isB2BUser, isUserAuthorized and isAuthorized as properties, and profileRepository.userData as a property. Those repositories now expose them as functions, which matches how the support and catalog factories already call isB2BUser() and getUserData(). The feature-side contract has also changed. getApplication and getConstruction are declared non-null, and createApplication takes a nullable city but non-null phone, email and comment. The overrides still carry the old nullability, so they no longer match. I could wrap or default values to bridge the gap, but the repositories are the source of truth, so I follow their signatures directly.

getUserData deliberately stays nullable. Its comment says null is passed through, and the support factory now types it as UserData? as well. In getConstruction the logic itself is unchanged: authorized users read getSavedConstruction, everyone else reads from drafts, and both paths remap to newId. The draft branch must now produce a non-null result too, which still needs a look. Callers of createApplication probably need updating for the new nullability. A test should show that the authorized flag picks saved constructions over drafts and carries newId, and that getUserData returns null when no user is stored.